The game's Unity activity never hands activity results, permission results or its own destruction to the SDK. So Facebook login and Paymentwall outcomes are lost, the pay-menu permission flow never runs, and the SDK's receiver and alarm linger after the game closes.

FSActivity extends UnityPlayerActivity and overrides onDestroy, which only calls super. The SDK exposes SDKApi.onActivityResult, SDKApi.onRequestPermissionsResult and SDKApi.onDestroy, but nothing in the game's activity calls them. Android delivers results for activities and permission requests the SDK launches from the game's activity back to that activity, so they never reach the SDK. I'll forward all three from FSActivity. For the result callbacks I call super first and then the SDK. In onDestroy I call the SDK before super, so it releases its receiver and cancels the alarm while the activity is still intact. I add the Intent and SDKApi imports. Forwarding directly is simpler than making the game register callbacks elsewhere.

The lifecycle test should build a real FSActivity rather than a bare Activity. It should deliver results through the shadow's callOnActivityResult: a failing Facebook login should toast, and Paymentwall's 0x2505 code should log an error. It should show a permission result for 10000002 is handled after a pay menu stores a float price. A real pause, stop and destroy should leave no receiver registered and no alarms scheduled.